Several things go wrong on my own profile feed.

Cheering on one post can store reactions that belong to a different post. Reactions from the last post drawn get written to the post I tapped. Opening the reactions list, or adding a comment, can also use the wrong post's reactions.

The cheer line crashes when the person who cheered is not among the loaded users.

The "tagged with" line on a recycled row can show old text from another post.

The bottom sheet stays open after I pick delete.

Each post should use only its own data, and none of these actions should crash.

In the profile adapter's bind, `reactedBuddies` is a field on the whole activity, and every bind overwrites it with `post.getReactedBuddies()`. The comment above that assignment already says the problem: openReactions reads the reactions of whichever post was bound last. The cheer click handler reads the same field, and so does the comment-add path inside openReactions. If I tap cheer on P1 after P2 was bound, it appends my reaction to P2's list and saves that list as P1's reactions. The bug is worse than a wrong display, because it writes bad data.

One fix is to drop the field and use local variables throughout. The other is to reload the field from the post right before each use. openReactions is static and reaches `profileActivity.reactedBuddies` in several places, possibly also in code I haven't read yet. So I will reload it in three spots: at the top of openReactions, before the comment is appended, and in the cheer handler before the add. That keeps the change small. The field can still go stale between uses, but nothing reads it without reloading first. I will update the bind comment to say this.

The cheer text calls `findBuddyByContact(currentCheerBuddy)` and then `user.getName()` with no null check, so it throws when the contact isn't among the loaded users. The comment there admits it. When the user is null, I will show the count instead: "N cheers" when there are several, and "1 cheer" in the single branch. That avoids the crash, and it doesn't require loading more users inside bind.

The tagged-with line is only set inside branches that depend on tags and location. A recycled holder can therefore keep text and visibility from an earlier post. Clearing the text and hiding the view at the start of that block makes every bind start from a known state. The buddies' profile adapter has the same pattern, and its comment says taggedWith is never hidden. It needs the same reset, and its comment should be updated too.

The delete option's listener calls confirmDelete and leaves the bottom sheet showing. I will dismiss the sheet first, then confirm.

A test should put two of my own posts in the store. P2 should carry a comment reaction from a buddy, and P1 should have no reactions. After loading the activity and laying out the list, the first row's text should read "Won the final". Tapping its cheerRl is the check: P1's stored reactions must include my id and must not include "Well played". Before the fix, the shared field would probably hold P2's list and leak that comment into P1, so the test should fail on the old code.